Resource lookups in DidYouForgetListView, and in other views and adapters, go through a scattered set of wrapper classes in several different packages (future.app.res, future.resources.core, future.resources.app, future.resources). The wanted outcome is that layouts, ids, drawables, dimens, colors and styles are all referenced the same way, through the app's generated R class, so references stay consistent and easy to follow.

Right now the DidYouForgetListView constructor inflates layout_did_you_forget_listing through LayoutResources. It also finds filter_button, rv_product_listing, sl_product_listing and ll_refill_error_state through IdResources, both imported from future.app.res. Other classes use same-named wrappers from different packages, and some use DrawableRes. That makes it unclear which holder a given reference comes from. I want every one of these lookups to go through futuregroup.bigbazaar.R instead, using R.layout and R.id here, and R.dimen, R.color, R.drawable and R.style elsewhere. Each resource keeps its name, so only the holder changes. I'm leaving StringResources in CarMinMaxItemModel as it is for now.

The views are still looked up on the locally inflated view before bindView, so that order stays the same. The other files that move over include OrderModificationPopupView, CouponDialog, MembershipSliderAdapter and CarMinMaxItemModel. Any leftover imports of the wrapper classes need to be dropped. I still need to check whether the wrapper classes are used anywhere else before anyone considers deleting them. A check should make sure each screen still inflates and finds non-null views, the filter button, recycler, shimmer and error layout here in particular.